The ticket help modal still builds its adapter and modal data with argument names that the shared action modal types no longer use as their own. It should use the canonical form, so it keeps compiling and shows the same title, FAQ and phone buttons, and click handling.

Right now createAdapter calls ActionModalAdapter with named arguments data and onActionClick, and builds ActionModalData with primaryButtons. In ActionModalData, primaryButtons is only one of several alias names in the convenience constructor, which falls back through them to the real buttons property. The adapter's own parameter names are less settled: sibling callers pass the data and the click handler by position. I should probably check how ActionModalAdapter names its parameters before relying on any name. Passing both by position avoids that question, and naming the list buttons goes straight to the real property instead of through an alias.

The onActionClick@ label stays on the lambda. The body probably returns through it, and a label does not depend on any parameter name. When both provider.faq and provider.supportInfo are null, the button list is still empty, the same as before. A test should check that the FAQ button comes before the phone button, that the title comes from TICKETS_HELP_MODAL_TITLE, and that any click, even with an unknown tag, dismisses the modal first.